The list adapter asks for its native ad using a hard-coded placement string, "native_list". Placement names should come from the project's shared definitions rather than being typed inline. Otherwise a typo or a renamed placement silently stops the list's native ad from loading.

In DetailAdapter's native item binding, CemAdManager.instance.loadAndShowNativeByPlacement receives the cluNative view, the literal "native_list", and "Drawing". The isLoading guard returns early if a load is already underway and sets the flag after the call. The literal is the weak spot. If the ad configuration renames the placement, this call quietly requests the wrong key, and nothing catches it at compile time. The utils package already provides helpers such as loadAnyGlide and setOnSingleClickListener, so it is a natural home for a NATIVE_LIST constant. I'll import it from there.

The constant's value has to stay "native_list" exactly, or ad lookup changes. I'll leave the "Drawing" argument and the isLoading logic as they are. Other places that pass the same literal probably need the same switch; I still need to search for them. The same cleanup applies to raw framework strings, which is why the picker intent in BaseFragment moves to Intent.ACTION_PICK. A small test should assert that NATIVE_LIST equals "native_list".